In the list tab, if I draw a couple of entries and then clear some rows before drawing again, the next draw can fail to produce anything. Every undrawn entry may be gone, and nothing starts a fresh round. The next draw should start a new round instead of getting stuck.

In ListFragment, a draw that takes the else branch compacts the typed entries through onFillData(mArrList). It then keeps picking random indices until it finds one not yet in mVector, so each entry shows once per round. mCount tracks how many have been drawn in the round and mNumber is the number of entries. If rows are cleared mid-round, mNumber shrinks below what has already been drawn. The lookup for an index not in mVector can then find none and likely spins. The fix sits after onFillData: when mCount >= mNumber, I reset mVector and mCount so the draw begins a new round. I prefer this to pruning mVector against the new indices because compaction shifts positions, so the old indices no longer match the remaining rows anyway.

The test types entries, draws twice, and clears rows 0 and 2, leaving the entry in row 4. It asserts that the next draw returns that entry's text and that lnl_list_back is visible.